In the barcode beep helper, some names are unclear. The catch variable in the alarm-stream tone fallback is called e2, and the tone frequency variable in the generated beep is freq1. Rename them so the code reads clearly. Behaviour must not change.

BarcodeBeepHelper has a fallback that plays a beep on STREAM_ALARM through alarmToneGen. If startTone throws, the catch logs "STREAM_ALARM tone failed" and releases the generator. That catch names its throwable e2, which suggests an earlier e in the same scope, but it is the only name in that block, so the number adds nothing. I rename it to e. I still need to check that no outer e is in scope there; otherwise the new name would shadow it. Further down, the synthesized beep fills samples with a sine wave at 2200 Hz. Its frequency is held in freq1, which hints at a second frequency that does not exist. I rename it to frequencyHz so the unit is in the name.

Both renames are local, so no callers change. The sample formula, the 2200.0 value, the 120 ms tone and the log text all stay the same. There is nothing new for a test to pin down; existing behaviour should hold, and a compile plus a quick beep check is enough.